The view model behind the make-role screen reaches into its view binding through one-letter field names: u, p, q, r, t, x, m, o and n. It also registers the sex tab listener through a type called TabLayout.d. These names are unclear, and they do not read like the screen's own view ids, so the class is hard to follow and probably does not line up with the binding it is given. Every view reference should use a name that says which view it is. The screen's behaviour must stay exactly the same.

Today every interaction on the role-creation screen goes through the binding by single letters. The name field's helper text and its colour are set on binding.u. The avatar image is swapped on binding.p, both from drawables and from the cropped bitmap. Two animators spin binding.r and swing binding.q. The nickname filter and text go through binding.x, and the sex tabs are binding.t. The agreement checkbox is binding.m, the "change again" panel is binding.o, and the dress manager pause and resume use binding.n. None of these names says what the view is, and I expect they do not match the fields the binding would expose for the screen's view ids. Until I check that, I treat the class as unreliable.

I can work out what each letter is from how the code uses it. A view that takes setHelperText and setHelperTextColor is the name TextInputLayout, tilName. The view whose drawable changes on every random pick, and on every tab switch, is the head image, ivHead. Of the two animators, the rotation to 180 fits the random-picture icon, ivRandomPic. The back-and-forth swing fits the random name button, randomNameButton. The view with getFilters, setText and setSelection is the nickname EditText, nickNameInput. The one with addOnTabSelectedListener is tabSex. The one with setOnCheckedChangeListener feeding onAgreeChanged is cbPro. The panel toggled between GONE and VISIBLE in hideIconPanel and the visibility update is icChangeAgain. The ViewGroup handed to DressManager.onPauseByGroupView and onResumeByViewGroup is the root container, flParent.

I could add local variables or accessor methods that alias the letters to readable names. That would only hide the mismatch and leave two names for one view. Using the binding's real field names directly keeps one source of truth, and the compiler can then check each reference. For the tab listener, TabLayout.d becomes TabLayout.OnTabSelectedListener. That is the documented listener interface, and it keeps the anonymous class's overrides where they are. The tab parameter type TabLayout.g and the tab.f() position call are still oddly named. They need a look in their own right, but I leave them out of this rename.

Behaviour must not move. The filter in initNickName is still appended to the existing filters with Arrays.copyOf, and it is installed before setText, so the first generated name still passes through it. The helper-text colour is still set only when Build.VERSION.SDK_INT >= 23, and the text is set either way. The visibility rule for the change-again panel is unchanged. It hides when the picker is closed, or when picIndex is not 4 and there is no custom icon, and it shows otherwise. The comment above that rule still names binding.o and should probably be brought in line with the new name. Paths that guard on binding != null keep their guard.

This does not stop at one file. MakeRoleFragment passes views into IconCrop.cutIconResult, and those need to be the head image and the fourth picture slot, binding.ivHead and binding.pic4. Other files also change, and I still need to check that the layout really declares ids matching every name I use here.

A test should first pin that the class builds against the binding. Then it should check that each name reaches the right view. Switching the sex tab should replace the head image and the three picture resources. The helper text should land on the name field, with the secondary colour after a successful check. The random-name path should put the text into the nickname input with the cursor at the end. The change-again panel should appear only under the conditions above. The checkbox should still drive onAgreeChanged, and the root container should still reach DressManager on pause and resume.